The email indication handler and its setting data provider are harder to read than they need to be. The handler spells out its superclass with a fully qualified name and walks associated setting data through a raw iterator with a manual cast. The provider calls its fixed "*****" password mask "encrypted", although it is only a mask. I want both files tidied so the code says what it does, with no change in behaviour.

EMailIndicationHandler extends IndicationHandler by its full package name. When the handler starts, it fetches the setting data associated with it through mWBEMClient.associatorInstances into a raw Iterator. It then casts the first element to CIMInstance before taking its object path. The long class name is only noise, so I can use the simple name IndicationHandler. That needs an import, unless the class is already imported or sits in the same package, which I have to check. associatorInstances probably already returns an iterator typed to CIMInstance. If so, declaring lEnum as Iterator<CIMInstance> lets me drop the cast and makes the element type visible. I also need to confirm the generic signature so the assignment compiles without an unchecked warning.

In the setting data provider, the constant named ENCRYPTEDPASSWORD holds a literal "*****". That value replaces any non-null smtpPassword on read and is compared against incoming values on modify, so "encrypted" misdescribes it. I will rename the constant to say it is a mask and update both places that use it, leaving the value and the logic alone. None of this should change behaviour. Tests should still show that reads return the mask in place of a stored password, and that sending the mask back on modify keeps the stored password.